Text the server builds itself reaches players and logs as raw translation keys, not words. Examples: the story stage in "genome_story status", the world-content-disabled message and entity names like the enhanced flying white. The dedicated server should resolve the mod's own strings from its English lang file, so that players and admins read plain text.

Today the server's language map holds only vanilla strings. When StoryProgress.status builds the stage name, the lookup runs on the server, finds nothing and hands back the key itself, so the status reads "story.genome_phenotype.stage_prologue | 0/3 samples | trust=0". The same gap shows up in the console, where the disabled-content message is the bare key "message.genome_phenotype.world_content_disabled", and in a spawned enhanced white's custom name. The cause is that the server never loads the mod's en_us.json. I could hard-code English fallbacks wherever strings are resolved on the server, but that copies the lang file and will drift from it. Loading each mod's en_us.json into the server language fixes every lookup at once. The exact loading point still needs a look.

The tests then have to flip from expecting keys to expecting text. In WorldContentTest the stage inside the story_status translatable should read "Prologue". ServerStartTest should expect "Prologue" and "World content is disabled." The flying white's name check should become an exact match on "Enhanced Flying White" rather than a contains-on-key check. Messages sent as translatable components, such as story_status or materials_ok, still carry their keys for the client to resolve. Only strings flattened on the server change.